The restart callbacks in LambdaAdapter2 still cast their tracker argument to the project's own ChangeTracker type and compute change masks with ChangedFlags.update. The wanted outcome is for them to work with the real Compose runtime, taking its Composer and using its updateChangedFlags. Other restart lambdas are moving the same way, so this file should match and keep compiling and recomposing correctly.

Today invoke switches on kind. Case 0 casts first to String and second to TextStyle2, then calls DecimalFieldKt.EllipsizedText with changedFlags | 1 run through ChangedFlags.update. Every other kind casts first to Icon3 and second to ActionCallback4, then calls BannerSection.Banner with flags | 1 run through update and changedFlags passed through untouched. In both branches value is cast to ChangeTracker. If the renderers now take androidx.compose.runtime.Composer, and that is probably the reason for this work, the cast and the mask helper here have to move too. I will cast value to Composer and call RecomposeScopeImplKt.updateChangedFlags, adding the two imports.

I keep the mask arithmetic exactly as it is. Case 0 still ORs bit 1 into changedFlags. The default branch still ORs it into flags and passes changedFlags separately, so only the helper changes. Both branches still return object. I still need to check that EllipsizedText and Banner really take Composer in that parameter slot. A test should run each kind with a Composer and check three things: the right renderer runs, it gets updateChangedFlags of the same OR'd value as before, and the return value is unchanged.